When a driver taps a region in the region grid and the self-trip request fails (network error, timeout), the grid stays locked and ignores further taps. The driver has to leave the screen to retry. After a failure, the grid should accept taps again.

The DriverSelfTrip call in HomeFragment clears the static RecyclerRegionAdapter.didClickOnItem guard first thing in onResponse. The comment there says onFailure does not reset it. So when the request fails, onFailure only calls bookedFailed(2) on HomeActivity, and the guard stays set. Probably the adapter checks that flag to drop repeat clicks, so every later tap is ignored until something else resets it. The fix is to clear the flag in onFailure too, before calling bookedFailed, and to correct the onResponse comment to match. I keep the existing per-callback reset style rather than restructuring the guard into a shared helper. Two callbacks don't justify that.

A test should simulate a failed DriverSelfTrip call and check that didClickOnItem is false afterward. It should also check that bookedFailed(2) is still called and that a second tap on the grid starts a new request.